The two Firebase write helpers that every company editing screen uses have names that say nothing about what they store. "DispSingleSubscriber" and "DispAltSingleSubscriber" give no hint of which company data each writes. Callers such as the extra-options list, the fares list, driver details and company details need comments like "mode 1 stores the company's tariffs" to be understood. Each helper should be named after the data it writes, so call sites read correctly on their own. Behaviour should stay exactly the same.

Today the extra-options source runs `DispSingleSubscriber(company, 0)` and then `DispAltSingleSubscriber(company, 1)` when an item is added or removed. A move saves only the first of these. The fares source does the same with kind 1 on the first helper. A comment in `FDriverDetails` says kind 1 of the first helper stores tariffs and kind 0 stores extra options. `FCompanyDetails` calls the alternate helper with kind 0 when it creates a company. So the first helper covers fares and extra options. The second probably covers company info (kind 0) and drivers (kind 1), judging by where it is called, but I should confirm that in its body. "Disp" and "Alt" describe none of this.

I will rename the two Java classes and their constructors to names that match the data they write, and leave their `source` and `kind` fields as they are. The integer `kind` could become an enum, or each kind could get its own class. That would change every call signature and mix a real refactor into a naming fix, so I am only renaming here. Every call site has to change with it: the imports and the `Single.create` chains in this file, in the fares source, in `FDriverDetails`, and in `FCompanyDetails`. Other references elsewhere in the project still need a search.

The order of the chains, and the kind passed at each call, must stay exactly as they are. For example, add and remove in this file still go 0 then 1, and a move still saves only kind 0. A test should check that add, remove and move write the same nodes as before. It should also check that an error from the first request still reaches the error handler without starting the second.